The saved files screen shows the same month header more than once, for example "Jan" twice with "Feb" between them. Files should be grouped so that each month has one header with all of its files under it, in modification-time order.

Right now the runnable sorts the `files` array with `ModifyTimeComparator.INSTANCE`, but it then builds the headers by reading from `list` with `list.get(0)` and `list.get(i)`. That means the sort has no effect on grouping. A new `BaseNode` header begins whenever the formatted "MMM, yyyy" string differs from the one before, as the comment notes. So if the files arrive in an order like A, A, B, A, the screen gets three headers and one month appears twice. The fix is to read `files[0]` and `files[i]` so the grouping walks the sorted sequence. That also drops the `(MediaFile)` casts.

The loop bound stays `list.size()`. That is probably fine, because `files` is most likely built from `list` and has the same length, but I should confirm this. A test should feed in files from interleaved months and check that each month gets exactly one header, in sorted order, with every file listed under its own month.